The shared base presenter for the news-detail screens no longer matches what it builds on. The detail contract's method names, the article DAO's insert call, the cache loader's network fetch, the memory-cache singleton accessor and the context accessor have all changed around it, and the news model's creation time no longer has the type the read-record model expects. The base class and every detail screen built on it therefore fail to compile. The class needs to line up with those APIs again while doing exactly what it does today.

Today the abstract presenter behind the news-detail screens does several jobs. It copies a NewsDetailModel into an ArticleModel and inserts it through DatabaseHelper.articleModelDao inside a Single that goes through simpleBridgeSubscribe. It deletes comments and removes collects, publishes comments, and fetches reply lists. It builds EmojiSpannableString content from a context. It also checks whether cached detail state is stale. When is_update is 1 it reloads through getCacheLoader(). Any other value ends the chain through an RxSimpleThrowable marker. On error code 5004 it clears the MemoryCache and DiskCache entries for the id and calls onNewsDelete.

The problem is that the things this class calls or overrides have moved. BaseNewsDetailContract now declares its presenter methods under different names, so every override here points at nothing. The DAO's insert is now insertArticle. The cache loader's network method is getNetWork. MemoryCache exposes instance as a property instead of getInstance(). The context is reached through getContext(). ArticleModel.createTime wants a Long, and detail.create_time is probably a String or an Int now, so the assignment needs an explicit toLong().

I am renaming each override to the name the contract now uses rather than keeping the old names, because the names are fixed by the interface and the other presenters are being moved onto it too. The education detail presenter also moves to loadNewsDetail, insertArticle, toLong() and getContext(). The car detail presenter now overrides getCacheLoader, which this base class declares as abstract. Some of the new names read oddly against what the bodies do. deleteComments calls delCollect. addComment2 loads a reply list. deleteComment2 and the "3"-suffixed admire methods are hard to tell apart. Why the contract uses these names is unclear to me. I will not change any method bodies to fit the names. The requests, parameters and view callbacks stay exactly as they are.

The edge case I care about most is the toLong() on create_time. If the field is an Int, the conversion is a plain widening. If it is a String, an empty or non-numeric value would throw inside loadNewsDetail and break the read-record write. I need to check the real type of NewsDetailModel.create_time and what the server can send. The other accessor swaps should behave the same as before. MemoryCache.instance is still nullable, so the safe call stays. The is_update branch and the 5004 branch keep the same logic; only the loader method name changes.

Other code has to move in step. The contract interface, the subclasses (car, education, and any others built on this base), and the views that call these presenter methods all need the new names. The NewsDetailCacheLoader subclasses must override the renamed network-source method; the car presenter now calls it fetchFromNetwork. Any remaining caller of the old DAO insert or MemoryCache.getInstance() will also fail to compile, so a project-wide build is the first check.

A test should first prove the module compiles. It should then check that loadNewsDetail writes an ArticleModel whose createTime equals the numeric value of create_time, with the other fields copied as before. For the cache refresh, it should check three outcomes:
- is_update equal to 1 calls the loader's network fetch for that id.
- Any other value results in no view update.
- An API error with code 5004 clears both caches and calls onNewsDelete; other codes take the other error path.

A small check that the comment, collect and admire methods still hit the same service endpoints would guard against a rename accidentally swapping two bodies.